On the NBA schedule screen, when the schedule-config request comes back with a non-null result whose code is not 1, the screen stays in its normal content state with nothing loaded. That response should show the error page, the same as a null result, so users know loading failed.

In the response callback of NBASchedulePresent, the view's adapter gets the competition id and type, and then getView().showContent() is called. After that the code branches. A null baseSingleResult calls showError(). A result with code == 1 reads modeStageList, sets up the time selector, fetches schedules and shows content. Any other code falls through the inner if, so the view stays as showContent() left it, with no stages and no schedules. The comment above says this on purpose, but it is the bug.

The fix is an else branch on the code check that calls showError(), matching the null case. I'll rewrite the comment to say both cases lead to the error page. A test should give a non-null result with a code other than 1 and expect the error page. It should also check that a null result still shows the error page and that code 1 still loads schedules.